Shared code such as the feature-flag, permission and shared-preferences helpers, plus the database entities, is being moved into a common smartentrycore package so other apps can reuse it. This file still imports them from their old storagesmartentry locations, so it no longer compiles. Its imports need to match the new layout.

This file currently imports DatabaseHelper from storagesmartentry.database, and FeatureFlagHelper, PermissionHelper and SharedPreferencesHelper from storagesmartentry.helpers. In the reorganisation, DatabaseHelper goes to storagesmartentry.helpers, where it now imports its entities and AppDatabase from smartentrycore. The three other helpers move to smartentrycore.helpers. Nothing in this file's logic has to change, only where its symbols resolve from, because the class names stay the same. SiteHelper stays in storagesmartentry.helpers, so that import is left as it is.

A typealias or forwarding shim in the old packages would avoid touching every caller. But that leaves two names for the same thing and works against the point of pulling shared code into one core package, so I'm updating the imports directly. Other files that import these helpers or the database entities probably need the same change, and I should search the whole project for any leftover storagesmartentry.database or storagesmartentry.helpers references to the moved classes. For testing, a clean build is the real check, and any existing tests for this screen should still pass unchanged.